Permission requests across the fragments use bare numeric request codes such as 101, 104, 106 and 110. The same number has to be typed at the request call and again in onPermissionsGranted, and readers cannot tell which permissions it stands for. Replace these with readable, centrally defined names so callers and handlers stay in step.

In IdCardScanDialogFragment the scan button calls PermissionUtils.request with 106. onPermissionsGranted first checks PermissionUtils.checkAllGranted and then starts the camera only when requestCode equals 106. Nothing ties the two literals together, and the number doesn't say it means camera plus external storage. The same pattern repeats elsewhere: 101 for storage, 102 for phone calls, 104 for coarse location, 110 for the face flow. A typo at either end would quietly stop the camera from opening.

I'll reference named constants on PermissionUtils, here REQUEST_RW_CAMERA_EXTERNAL, at both the request site and the check, and do the same in every other fragment. Presumably checkAllGranted and request already map these codes to permission sets inside PermissionUtils. I still need to check that the constants hold exactly the old numeric values, so existing mappings keep working. Stale comments elsewhere that still mention the numbers should be reviewed. A test should confirm that a granted REQUEST_RW_CAMERA_EXTERNAL still launches the camera.